The screens start java.util.Timer threads and never stop them. MainActivity starts six promotion timers that outlive the screen and hold it. The final screen's "more apps" shake timer keeps running while paused. Timers should run only while their screen is alive or resumed, and tests should prove it.

The main screen creates six Timer objects as locals in onCreate when online, so nothing can cancel them later. Their threads keep running after destroy and keep a reference to the activity. I am moving them into fields and cancelling them in onDestroy, guarded by a null check because the timers are only created when online. The final screen's shake timer should likewise start on resume and stop on pause; that part lives in another file.

To prove this, the tests need a way to count live timer threads. java.util.Timer names its threads "Timer-N", so in the test helper Wait I can count threads whose name starts with "Timer-", that are alive, and that are not in a snapshot taken before the test. Excluding the earlier threads keeps timers left over from other tests from skewing the count. Cancelled timer threads may take a moment to exit, so tests poll with Wait.until rather than asserting right away. The tests should pin down six timers after setup and none after destroy, and for the shake timer, none after pause and one after resume.